Two comments in the grappling hook's hit handling name the owner's type by the bare identifier class_3222, which is unclear to anyone reading them. The comments should say "player owner" in plain words, so the rules on who gets pulled and who gets dragged read clearly.

The block-hit path stops the hook and moves it to the hit location. It then pulls the owner toward that point, but only when method_24921() is an instance of class_3222. The entity-hit path returns early on the client. It also returns early unless the owner is a class_3222, the hit entity is a class_1309, and that entity is not the owner. Both comments state these rules, but they call the owner "a class_3222 owner". That just repeats the unclear type name instead of saying what it means. I am rewording both to "player owner". The code itself stays as it is, since only the wording is wrong.

The nearby entities have comments that mention method names such as method_7454 and method_7394 in the same unclear way. Those get the same plain-language treatment. Nothing changes at runtime, so there is no new behaviour for a test to pin down.